Building a thumbnail from a video frame sometimes fails. When the frame is already square, the thumbnail that comes back is unusable because it has already been recycled. When no frame can be read, or cropping fails, the frames code crashes on a null bitmap. Square frames should produce a valid thumbnail, and a missing frame should fail without crashing.

Right now getIconBitmap crops the centre square with Bitmap.createBitmap and then always calls source.recycle(). For a source that is already square, createBitmap can return the very same object instead of a copy, probably when the requested region covers the whole bitmap. The method then recycles the bitmap it is about to return. I don't want to special-case square inputs by checking width against height, because whether a copy is made is up to createBitmap. The reliable test is identity: recycle only when the result is a different object from the source. The Javadoc promises that the source is recycled, so it needs to say the source survives when it is the return value.

Separately, the caller that builds the frames strip passes metadataRetriever.getFrameAtTime() straight into getIconBitmap. It then calls bmp.getWidth() even though getIconBitmap returns null on any exception, a null frame included. That path should bail out with null before the ratio maths.

Tests should cover three cases. A square input must come back unrecycled. A non-square input must still have its source recycled. A null frame must make the frames path return null instead of throwing.